When a non-list request fails with the 601 or 602 error in the base list view model, child view models receive an error object unrelated to that failure. They should get an error carrying this request's model, its 601/602 codes and request code, just as list requests do.

In the two failure handlers, the list branch calls onFailed with a freshly built ErrorModel(model, 601, 601, requestCode) or ErrorModel(model, 602, 602, requestCode). The other branch instead hands handleErrorInChild an errorModel reference that is not built from the current model or requestCode. It is probably a property or an outer value left over from something else. Children handling these failures can therefore see stale or wrong codes, or a wrong request code, and react to the wrong error.

The simplest consistent fix is to build the same ErrorModel in the else branch as in the list branch. That way both paths report identical data for the same failure. I'd rather not reuse or mutate the errorModel reference, because whatever else relies on it could be affected. Handlers for other codes may have the same pattern and still need a look. A test should trigger each failure with a non-list request code and assert that handleErrorInChild receives the matching code and requestCode.